The Polls HTTP API only lets clients create, vote on and delete polls. There is no way to change a vote, add an option, edit a poll's settings, inspect per-option results or clear votes. Clients need these operations so that polls can be managed after they are created.

Today the Polls interface declares votePoll(pollId, variants) as an abstract method marked @ApiFlagAnnotation, along with deletePoll. That covers voting once and nothing more. I want a fuller set of operations. There should be switch for changing a chosen variant, getAllInfo returning pairs of integers per variant, and newVariant for extendable polls. There should also be updatePoll, where nullable fields for question, anonymity, closed, multi-choice, extendable, expirable and time mean "leave unchanged", plus a list of new variants. Finally, addVotes and deleteAllVotes.

I keep votePoll for existing callers and turn it into a default method that delegates to addVotes. Implementations then only supply addVotes, and the older entry point stays the same for clients. The same pattern is being applied to CodeViewService's older methods.

Every implementation of Polls now has to provide the new members, and I still need to check which classes those are. A test should pin down that votePoll forwards the same pollId and variants to addVotes. It should also check that updatePoll with null fields leaves those settings untouched.